Our base network activity registers its broadcast receiver for the offline and update-dialog actions in a way that any installed app can deliver broadcasts to. It should receive these broadcasts only from our own app on Android 13 and later, and older devices must keep working as they do now.

NetworkBaseActivity builds an IntentFilter with two custom actions, "com.galberex.action.crowded_offline" and "com.galberex.hp.action.show_update_pu_dialod", and passes it to the plain two-argument registerReceiver. In that form the receiver is open to broadcasts from other apps. That matters for these actions, since they can trigger an offline flow or an update dialog. On newer targets the platform also expects an explicit exported or not-exported choice for dynamically registered receivers.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old call below that level, which needs an import of android.os.Build. ContextCompat could hide the branch, but the project is still on the support library, so an explicit check is simpler. The senders probably live in this app and still need a look. If any of them is another package, NOT_EXPORTED would silently drop its broadcasts. A test should confirm both actions still reach offlineReceiver from inside the app on API 33 and on an older API.